The subject screen's default background image points at a fixed, hard-coded host. Other screens have the same problem with their feedback and click-log addresses. The default address should come from the app's configured server and follow the official or test interface setting, so that switching environments moves every request together.

In NewSubjectActivity, when no background image is passed in, bgImg falls back to a literal absolute URL ending in the image key "/0510000051BE7E9B6714C049E40AE844". That host never follows the environment switch the app already has in com.youku.lib.AppConfig. The feedback screens and the member click log have the same kind of fixed host, and they are being moved onto AppConfig.getServer(AppConfig.useOfficialInterface()) too, so I am using the same expression here. That keeps every default address on one configuration point rather than a new per-screen constant.

Only the host part changes. The image path suffix stays the same, and the fallback still applies only when bgImg is null, next to the existing defaults for sid and title. The file needs an AppConfig import. A check should pin down that the default bgImg starts with whatever getServer returns for the current useOfficialInterface() value. It should also confirm that a bgImg passed in is left untouched.